The truck-edit tests cover editing a fleet truck's details from its profile (E5), but nothing covers its documents (E6). Today a regression in uploading a truck's documents from the profile would go unnoticed: opening the Documents screen, picking a photo for the vehicle licence, saving, and having the backend record it. I want a Robolectric test for E6. A partner opens a truck's profile, goes to Documents, uploads the front of the vehicle licence through the image picker, and saves. The test should confirm the app returns to the profile and that the truck's saved documents now include that licence side.

The test class already drives a truck profile. `truckProfile(...)` opens it, `tap` finds views by text, `waitFor` polls, and `shadowOf(profile).clickMenuItem` saves. The E5 test uses these to edit details and confirm the profile reloads. The documents flow has no coverage. It lives in a separate module: `FragmentTruckDocuments`, `TruckDocumentsViewModel` and `EnumTruckDocumentType` under the evdezo trucks package. It also hands off to an image picker activity that returns a result, so it needs a few extra pieces in the test.

I open the profile for "9012-XYZ" and tap the string for `R.string.documents`, then wait for `FragmentTruckDocuments`. The truck's documents are probably Egypt's set, where the vehicle licence has a front and a back. I click the `root_container` inside `doc_vehicle_licence_front` rather than relying on text, because that label may repeat for both sides. The click should start an activity for result. I pin down that it is `com.evdezo.base_module.ui.ActivityImagePicker` by class name string, so a changed picker shows up clearly. To fake the pick, I write a small real JPEG into the cache dir, built from an 8x8 bitmap. That way any decoding or upload code gets a valid file. I deliver it back with `receiveResult` under the "selectedImage" string-list extra, which is presumably the key the fragment reads. Then I idle, check that `item_save` is enabled, and click it.

After saving, the app should pop back to `FragmentTruckProfile`. Returning to the profile does not prove the upload reached the backend. So I build a fresh `TruckDocumentsViewModel` with an `APIHelper` for "Carrier" and a `BaseModelParseHelper` for id "trk00003", which should be the id behind 9012-XYZ in the test data; that still needs a check. I wait for `savedDocuments` to be non-null. Using the view model the screen itself uses keeps the check honest about what the app would read.

The assertion should be exact: the saved list's document types equal just `vehicleLicenceFront`. That catches a missing upload, the wrong side being recorded, and stray extra documents. It does assume the fixture truck starts with no documents. Only this test file changes; it needs new imports for `Activity`, `Intent`, `Bitmap`, `File`, `assertEquals` and the module classes.